Several Robolectric test classes each carry their own copy of a polling `waitFor` helper, and the copies use different retry counts. Each class also sets the `robolectric.bindRealServices` system property on its own. Some tests never destroy the MainActivity they launch, so the home screen's bound service is left running between tests. The tests should share a single waiting helper and shut down cleanly, the way Android would.

Right now ClickListenersTest has a private `waitFor` that loops 300 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. The same helper is copied into ConnectTest with 500 loops, AllowedAppsFragmentTest with 100, and ServersTest and BillingAdsUpdateTest with 300 each. Every class also sets `robolectric.bindRealServices` to "true", in its init block or, in AppStartTest, inside its test, so each class sets the same value whichever runs first. I want one top-level `waitFor` in a `testing` package, set at 500 loops so the slow background work (the API and the tunnel) has room to finish. Each class imports it. The property setting probably moves to a single shared place, and that still needs a look. I'll move it there rather than keep copying it into every class.

Once every test binds the real service, teardown also has to unbind it. ClickListenersTest already destroys its controller. I'm adding a main-looper idle after that so the unbound service actually ends. The fragment tests and AppStartTest currently drop their controller without destroying it, so they need to keep it and run the same pause, stop, destroy and idle sequence. A test should confirm that nothing carries over between test classes.